In the dragon interaction handler, onDragonInteract in DragonInteractEvent, the comments that mark each step are numbered from 1 to 6 and some carry a "Check:" prefix. The numbers add nothing, and they get out of order as soon as a step is added, removed or moved. The comments should describe each step without numbers or prefixes, so they stay correct when the flow changes. This is comment cleanup only, and the handler's behavior must stay exactly the same.

Right now onDragonInteract runs a series of early-return guards. It skips the client side and any hand other than MAIN_HAND. It checks that the held item is welnovik:dragon_treat or welnovik:example_item. It cancels the event when DragonUtils.getBody returns null. It compares the player's bounding-box height with a required minimum. Then it resolves the real target, unwrapping a PartEntity to its parent. Each guard has a comment with an ordinal such as "1." or "4. Check:". The order of these guards can shift as the feature grows, and then the numbers would go stale or force renumbering all the way down. Keeping the Portuguese wording and dropping only the ordinal and the "Check:" prefix keeps the text that actually explains each step. I also considered moving each guard into its own named helper method, which would make the comments mostly unnecessary. That is a much larger change than cleaning up labels, so I am not doing it.

Only comments change. No condition, return, event.setCanceled call, item string or height constant is touched, so behavior is the same. No other file needs updating, unless some doc refers to these steps by number, which is worth a quick search. A test adds nothing for a comment-only edit. A normal build and a quick in-game interaction are enough to confirm nothing moved.